Downloading a whole conversation or a whole library does not run reliably: tasks that wait in the download queue can fail when the queue starts them, so units never finish and the row keeps showing progress. Queued downloads should start and complete like the first one.

DownloadFileTaskInLoop is declared as an AsyncTask with String params, and doInBackground takes String varargs. The download queue in Utilities starts waiting tasks through the raw AsyncTask type. With a raw call, the varargs arrive as an Object array. The generated bridge for doInBackground then probably casts that array to String[] and throws a ClassCastException on the worker thread. So the task dies before it downloads anything. The cheapest fix is to declare the params as Object. The raw call then matches the declared type and no cast happens. I could make the queue generic, or have it pass a String array. But the queue likely holds other task types as well, so changing this one task keeps the fix local. I still need to check whether doInBackground reads args as strings anywhere, and whether other queued task classes have the same mismatch.

A test should start a whole-conversation download through the dialog and check its size message. It should then wait until the unit spinner hides and the download button turns invisible, and confirm that every unit of the conversation reports isDownloaded. Going back and downloading the whole library should end the same way, with the shown size equal to the sum of the unit file lengths. A second test should cut off one file mid-download and restart the process. After that, no library, conversation, session or unit row should stay marked as downloading.